On the thrift account enrollment screen, tapping submit with a blank or non-numeric savings amount, or other bad input, does nothing visible. The error only goes to the stack trace, so the user never learns why submission failed. They should be told to correct their input.

The submit branch for thriftOpenAcct_submit reads the form fields inside a try block, including a Double.valueOf on the amount. Any exception there, such as a NumberFormatException from an empty or non-numeric amount, is caught by a generic catch that only calls e.printStackTrace(). Validation never runs and the screen stays silent, so to the user the button seems broken. The simplest fix is to keep the existing catch and also call the fragment's showToast with a message asking them to fill in all fields correctly, naming the savings amount and date of birth. Those are probably the fields most likely to fail parsing.

I could instead rewrite parsing to check each field on its own, but that is a bigger change. A catch-all toast covers every exception path at once. I'll also update the comment above the try so it matches the new behavior. A test should enter a blank amount, press submit, and check that the toast appears and that no enrollment is attempted.